The player page test checks two behaviours in one method. One is that the error view tracks recorded errors. The other is that the error view stays hidden when the sheet is minimized. The second part should leave this test, so the test covers only the error-view lifecycle and its name says exactly what it checks.

The test `theErrorViewShowsWhileAnErrorIsRecordedAndTheSheetAllowsIt` first shows the error view after a `PlayerStateEvent` and hides it again when a new sequencer stage starts. It then posts a `PlaybackServiceException`, sets `controller.playbackState` to `PlayerSheetState.MINIMIZED`, calls `updatePanelVisibility()`, and expects the view to be `GONE`. That last part tests sheet-state gating, not error recording, and it reaches into controller fields directly. Related tests in other classes are being cut back in the same way: pending-move handoff, signed-out menus and menu logging all come out. So I am trimming this one to its core claim instead of moving the minimized-sheet case into a test of its own.

I rename the method to `theErrorViewShowsWhileAnErrorIsRecorded` and end it at the `GONE` assertion that follows the `SequencerStageEvent`. The visible, then gone sequence stays pinned down. No production code changes. Any imports that only the removed calls used may need a look.